The watermark picture chooser loads its album list through opaque wrappers whose method names, such as a(), b() and h_2, say nothing about threading or about which callback is which. It also depends on an image loader package that other screens no longer use. The chooser should load albums off the main thread, deliver them to the adapter on the main thread, and use the same image loader as the watermark adapter. That way the code reads clearly and stays consistent with the rest of the app.

Today loadAlbums builds a stream with h_2.a over a j_2 emitter that calls MediaScanner.scanAlbumFolders. It chains .b(f.a.x.b_2.b()) and .a(f.a.p.b.a_2.a()), then subscribes an m_2 observer with four overloads, all named a. Only the overload that takes an ArrayList<AlbumFolder> does anything: it hands the folders to pictureAdapter.addAlbum when the adapter is non-null. Which overload is onSubscribe, onError or onComplete can only be guessed from the parameter types, and the two scheduler calls are not readable at all.

My plan is to write this directly against the standard RxJava 2 API: Observable.create with an ObservableOnSubscribe, subscribeOn(Schedulers.io()) for the scan, observeOn(AndroidSchedulers.mainThread()) for the adapter update, and an Observer with named onSubscribe, onNext, onError and onComplete. The emitter calls onNext with MediaScanner.loadImageFolders(). That method is probably the image-only scan the picture chooser needs, so it needs a check that it exists and returns ArrayList<AlbumFolder>. I keep the null check on pictureAdapter, since the result can arrive after the adapter is gone. onError stays empty as before, so a failed scan still shows nothing. The Disposable is still ignored, which I leave as it is for now.

The ImageLoader import moves to render.surface.image.ImageLoader. WatermarkPictureAdapter switches to the same class, and its call order becomes asDrawable() before load(). A test should check that albums reach addAlbum on the main thread, and that the scan does not run on it.